The visitor dialogs call `Tools.toast` with bare numbers or `Toast` duration constants as the third argument. Some pass 0 or 1, and others pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A reader cannot tell what kind of message is meant, and each screen drifts from the others. The edit-expected-visitor dialog should say plainly which calls are informational and which are errors. Validation hints, such as a missing name, date or time, a bad mobile number or a bad visitor count, are informational. A rejected contact pick and a failed save are errors. The sibling visitor dialogs should follow the same convention.

Every message in `EditExpectedVisitorFragment` goes through `Tools.toast(requireActivity(), text, int)`, and the int is a bare literal. The form-validation branches pass 0. These cover the name check, the date/time tag check, `Tools.checkMobileNumber`, the empty visitor count, and a count that parses to 0. The invalid-contact branch in the contact-pick result passes 1, and so does the else branch that shows `homeNews.getMessage()` after the add-visitor call. `ReInviteExpectedVisitorFragment` passes `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` at the same spots. Those are Android's 0 and 1. So the argument reads as a duration in one file and as an unexplained code in the other. I read it as a message kind rather than a duration, and neither literal says that.

The fix is to name the kind at each call site using the constants on `VariableBag`, `INFO` and `ERROR`. I could keep the literals and add comments, or keep reusing the `Toast` length constants. Both leave the ambiguity in place and let the two dialogs keep diverging. Named constants make the intent readable and give one definition to change later. The mapping I am keeping is 0 to `INFO` and 1 to `ERROR`. I still need to confirm in `VariableBag` that these constants hold the values `Tools.toast` expects. If `INFO` is not 0 or `ERROR` is not 1, the on-screen style changes silently. I also need to read `Tools.toast` to confirm it treats the int as a type and not as a length.

The validation logic itself stays untouched. The empty check still runs before `Integer.parseInt`, so an empty count never reaches the parse, and "0" or "00" is still rejected by the `== 0` test. Only the third argument changes, and each message key stays as it is. For the save-failure branch, `homeNews.getMessage()` is still passed through unchanged. Whether it can be null or empty is not something this change addresses.

The same treatment belongs in `ReInviteExpectedVisitorFragment`, where the `android.widget.Toast` import then becomes unused and should go. It also belongs in `AddGuestDialogFragment` and `ReInviteCabTaxiVisitorFragment`, which pass the same 0/1 literals. Other callers of `Tools.toast` probably exist elsewhere and should be searched for so nothing is left on raw numbers. A test should check two things. Each validation failure in this dialog shows its message with the informational kind. An invalid contact selection or an unsuccessful save response shows the error kind. Pinning the constant values to what `Tools.toast` handles would catch a mismatch.